The shared helpers that our base dialog fragment relies on have been reworked. The start-activity helpers no longer take the host as an argument, the loading observer exposes its progress as a property, and the view-model factory and progress dialog classes now take type parameters. As a result, the fragment no longer compiles against them. It needs to build against the new helper APIs and behave exactly as it does now, matching the other base screens.

Today the fragment's start-activity observer passes `this` as the first argument to `startActivityForClassResult` and `startActivityForClass`. The `showDialog` observer calls `loadingObserver.setProgress(it)`. The `createViewModel` path and `createAttachChildViewModel` use `InitViewModelFactory` with no type arguments, and the guard in `createAttachChildViewModel` is a bare `obj !is ProgressBarDialog`. Once the helpers become generic and receiver-based, none of these forms fit. The start helpers probably resolve the host from the receiver now, so the explicit `this` just goes. The progress setter becomes a property assignment, and I keep it before `loadingState.value = true` so the text is set when the loading UI appears. For the `is` check, Kotlin needs type arguments on a generic class, and star projections (`ProgressBarDialog<*, *>`) keep the check as broad as it was. For the factory, I pass `ViewModel` explicitly (`getInstance<ViewModel>`, `object : InitViewModelFactory<ViewModel>(...)`), since nothing at the call site lets the type argument be inferred. This mirrors what the activity, fragment and popup base classes are getting.

Behaviour should not move. `activity!!` still throws when the fragment is detached. Non-progress callers still get the RuntimeException. Cast handling is untouched. A test should cover starting an activity with and without `REQUEST_CODE`, check that the progress text reaches the loading observer, and check that repeated `createAttachChildViewModel` calls return the same `ProgressBarVM` while other objects throw.